Several Robolectric tests that open MainActivity (page tracking, message settings, customer management, customer service chat, the mine menu, the message centre) each repeat the same three-line setup: two preference flags plus ZDADApplication.initOther(). That setup is the state "consent given and the first launch done earlier". These tests should share one definition of that state so that it cannot drift between them.

Right now each of these tests writes "is_first_permissions" and "isUserInfo" as true through PreferenceUtils against RuntimeEnvironment.getApplication(), then calls ZDADApplication.initOther(), commented "as after the consent". The copies are identical. If the way the app records a finished first launch changes, or if consent starts gating something else, every copy needs the same edit, and a missed one would quietly start from a different state. The splash tests are probably where the launch sequence is modelled. So I want the state reached through a static laterRun() helper on SplashJobsTest. That keeps the "after the first launch" knowledge next to the splash flow. The other choice the code suggests is a method on AppTestSupport, but that base class probably serves tests that must not have consent set, so it is the wrong home.

Each caller then drops its PreferenceUtils, ZDADApplication and RuntimeEnvironment imports and imports SplashJobsTest instead. Ordering matters in PageTrackingTest: the SensorsDataAPI INSTANCE reset has to stay before the helper call, so the tracker is built fresh after consent. In customer management, customer service chat, the mine menu and the message centre, cleanLoginInfo() still follows the helper. I still need to check that laterRun() sets both flags and runs initOther(). Otherwise these tests would stop reaching the logged-out main screen they expect. The existing assertions in each test, such as the 关于我们 page event, should pin that down.